The model classes in the indicators data layer, SourceSystem among them, declare their properties in PascalCase (SourceSystemId, SourceTenantId and so on), because the property names are taken straight from the backend's JSON keys. That breaks Kotlin naming conventions, sets these classes apart from the rest of the codebase, and draws lint warnings. The properties should use camelCase names in Kotlin. The JSON that is read and written must stay exactly as it is now, so requests and responses keep working against the existing API.

Right now SourceSystem is a Serializable data class with twelve nullable var properties named exactly like the JSON keys, for example SourceObjectTypeLabelLevel2 and SourceObjectIdLevel3. Gson maps fields by their Java field name, which is probably the only reason the capitalised names were chosen. If I rename them to camelCase without anything else, Gson would look for keys such as sourceSystemId, the payload has none, and every field would quietly come back null.

The fix is to rename each property to lower camelCase and add @SerializedName carrying the old PascalCase key. The wire format stays identical and the Kotlin side becomes idiomatic. The alternative is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. I'm not taking it because it would change behaviour for every model that shares that Gson instance, while explicit per-field annotations are local and visible. The class keeps implementing java.io.Serializable. Renaming changes the Java serialized form, so anything persisted or passed through a Bundle under the old field names probably won't restore, and that needs a look. The same treatment is going to the sibling models (BookedDate, GroupData, FieldValue, the request classes), and KDoc that mentions the old names gets updated to match.

Every call site that reads or writes these properties, such as sourceSystem.SourceObjectLabel, has to be switched to the new names. For tests, I want a round trip: deserialize a JSON sample with the PascalCase keys and check that all twelve fields are filled in, including the Level2 and Level3 ones. Then serialize it again and check that the keys come out unchanged.